In the address list, after deleting an address and tapping "set as default" on another row, the wrong row (or no row) gets the default mark, even though the default address is saved. The row the user tapped should be the one marked, and the old default should be cleared. Separately, tapping "去支付" on an unpaid order starts payment straight away. The user should first pick a payment method, with the order total shown.

Right now each bind of an address row appends `holder.set_default_id` to `textViewList`. After the success callback, the code walks that list and marks the entry whose index `i == position`. Once the list is drawn again, for example after a delete, rebinding appends the same views again. The list index then no longer matches the adapter position, so the selected state lands on the wrong view. My plan is to tag each view with its position at bind time and add it only if the list does not already contain it. The loop then compares `getTag()` with `position` instead of using the index. Recycled holders get a fresh tag on every bind, so the tag follows the current row. Since `position` is an int, it boxes to an Integer that `equals` can match against the tag. I prefer this to clearing and rebuilding the list, because binds happen piecemeal as rows scroll in. A test should use three addresses, delete the middle one, set the new second row as default, and check three things: the toast "已设为默认地址", that row 0 is no longer marked, and that row 1 is.

For "去支付", I want to show `SelectPayDialog` with `ordersBean.getTotal()` before calling `goPlay`. The callback stores the chosen method in the `payment` field and then calls `goPlay(ordersBean)`. I still need to check that `goPlay` actually reads `payment`. The reorder branch stays as it is.